In the playlist manager service, the intent-handling code uses numbered local names, such as a second and third broadcast intent and a second copy of the playlist file name. They read as if several values coexist when each branch really handles only one. This makes the load and expand paths harder to follow and review next to the sibling playlist manager, which is getting the same clean-up. I want these locals to carry plain, consistent names, with no change in behaviour: the same broadcasts, extras, ordering and save logic as today.

Today, when a load finds nothing, the load path builds a `BROADCAST_PLAYLIST_NOT_LOADED` intent in a local called `i2`. It adds `CATEGORY_DEFAULT` and puts `EXTRA_STATUS` (the status name) and `EXTRA_FILENAME`. The `ACTION_EXPAND` path reads the file name into `playlistFileName2`. It works out `saveAfterExpanding` from that name not being the empty string and from `EXTRA_SAVE_AFTER_EXPANDING`. After a successful expansion it sends `BROADCAST_PLAYLIST_EXPANDED` through `i3` when `expandedPlaylist` is non-null, and then, when `saveAfterExpanding` is true, calls `savePlaylist(expandedPlaylist, playlistFileName2)`. The numeric suffixes carry no meaning. Each intent is created, filled and sent inside its own block, and the file name in the expand branch is the only file name that branch reads.

The fix is only a rename. Both intents become `i`, and the expand-branch file name becomes `playlistFileName`, matching the name the load branch already uses. I am choosing plain names over more descriptive ones like `notLoadedIntent`, because the sibling manager and the other classes in this clean-up use short, conventional names. I am not merging the two broadcast builders into a helper. That would change structure beyond a rename, and the two intents carry different extras.

The main risk is Java's rule against a local redeclaring a name that is still in scope. Before renaming I need to check that no enclosing block of the `else` in the load path already declares an `i`. I also need to check that the `ACTION_EXPAND` branch does not sit inside a scope where the load branch's `playlistFileName` or some other `i` is visible. The compiler will reject any clash, so a build settles it. The branches are separate `else if` arms, so probably there is no conflict. I also need to rename every use of `playlistFileName2` in the expand branch, including the `savePlaylist` call after the EXPANDED broadcast, or the build fails.

The comments stay accurate. A null file name still passes the `!"".equals(...)` check, and savePlaylist then rejects it with ERROR_SAVING. The save outcome is still broadcast after the EXPANDED one, since the call order does not change. The cancelled path still sets `CANCELLED_EXPANDING` and calls `broadcastError(null, playlist.id)`.

A test should pin down behaviour that must not move. A failed load still sends NOT_LOADED with the status name and file name. A successful expand sets `currentPlaylist` and sends EXPANDED with `EXTRA_PLAYLIST_ID` equal to the expanded playlist's id. When saving is requested with a non-empty name, the save runs after that broadcast. An empty name skips the save, and a null name still reaches `savePlaylist`.